CMS lookups are inconsistent across the app. Keys live nested inside a CMS helper in the moa util package, while the accessor lives in general util. Call sites also read values through several differently named methods: bool, string, get and getString. We want every screen, including the 5G settings fragment, to take its keys from one shared place and to read text and flags through one consistent pair of accessors. This keeps the CMS surface easy to follow and change.

Right now Setting5GFragment imports Key from au.com.velnelor.express.moa.util.CMS. It reads the coverage-map toggle with CMS.bool(Key.SETTING_SHOW_5G_COVERAGE_MAP) and the coverage-map URL with CMS.string(Key.SETTING_5G_COVERAGE_MAP_URL). Other screens do the same lookups through get or getString. That means several names probably cover the same operation, and the keys sit in a different package from the accessor. I'm standardising on a top-level key type in general util, CmsKey, with getValue for strings and getFlag for booleans. In Kotlin I import it as Key, so usage lines keep their short form and only the accessor names change.

A per-file typealias or wrapper would shrink the edit. But it would leave two key homes and the old method names in place, which is exactly the inconsistency I want gone, so every caller gets updated. That includes Java files importing CMS$Key or CMS.Key, plus LandingActivity's fully qualified reference. The old nested key type and the old accessor methods still need a check, to decide whether they can go once no callers remain. A test should confirm that getFlag for SETTING_SHOW_5G_COVERAGE_MAP drives the toggle the same way bool did. It should also confirm that getValue returns the same URL string as before.